BattleScreen registers its results-window close listener with a bare number, 2, for the window event type. That hides which event it waits for. Registrations should say by name that they react to a window closing, so leaving battle after results stays clear and tied to the window manager's own event types.

Right now BattleScreen calls windowManager.addListener(2, closeWindowListener), and the comment above it says this hooks the exit from battle to the results window closing. Whoever reads the 2 has to know the window manager's numbering to see that it means "closed". MapScreen has the same problem with the 1 it passes to addListener and clearListeners. A wrong number would simply attach the listener to the wrong event and give no error, so I want the intent in the code.

The fix is to use WindowManager.CLOSED instead of the literal. That means importing WindowManager into BattleScreen, and MapScreen gets the same treatment with OPENED. I should confirm that CLOSED really equals 2 so behavior is unchanged. A test should pin down that closing the battle results window still triggers closeWindowListener and that opening a window does not.